In the bottom menu tab widget, tab names with no Chinese characters are supposed to be drawn slightly smaller than Chinese ones. Instead, on most screens they come out much larger. Those labels should end up just a little smaller than the default, so the tab bar looks consistent.

When `checkCountName` reports that a tab name has no Chinese character, the code reads `tvName.getTextSize()` and passes that value minus 2 back to the single-argument `setTextSize`. The trouble is that the two calls use different units. `getTextSize()` returns pixels, while the single-argument `setTextSize` treats its value as sp. On hdpi and denser screens, the "smaller" size gets scaled up again and the label grows, for example to about three times its size at xxhdpi.

The fix is to keep the units the same: pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value goes back in as pixels, minus 2 px. I could convert the pixel value to sp first and subtract 2 sp, but that needs the display metrics and means more code. A 2 px reduction is the smallest change that makes the label shrink. On dense screens it is a very small reduction, so it may need tuning later. A test should check that a name with no Chinese characters gets a text size strictly smaller than the one it had before, measured in pixels.